When a track-info lookup is cancelled, for example when the user dismisses the progress dialog, nothing tells the listener. Screens cannot react, so a station that wants to say "Track info canceled" has no way to do it. Listeners need to hear about cancellations, just as they already hear about results and errors.

TrackInfoTask is an AsyncTask that hands its outcome to a listener. The listener hears about info through onTrackInfo and about failures through onError, and a default method forwards to onTrackInfo with null. A cancelled task never runs onPostExecute, so at the moment the listener gets no callback at all. I plan to override onCancelled, which the framework runs on the main thread after cancel, and have it call a new listener method, onLoadCanceled. I'll make that method a default no-op in the interface so existing listeners keep compiling and behave as before. Folding cancellation into onError with a special code would be the alternative, but that would make error handlers show a failure message for something the user chose to do.

Radio264817 then has to implement the new callback and show a toast. A test should cancel the progress dialog while the status page is still silent and check for the "Track info canceled" toast. A failed lookup should still show its own error toast, "Could not read the track info". BadStatusPageTest probably has to skip this station now, because it reports the failure rather than showing empty info.